The mock payment-cards source no longer builds against the updated time utilities and the revised payment card model. The card model now records whether a card needs a PIN, and the mock should report that so offline and demo builds still run.

The mock blocks for two seconds by calling sleep with a Duration, then builds four cards. The card ids and the MasterCard/Visa alternation stay as they are. Each card sets hasAutoPayment = true. The other mocks and the location task now convert their Duration with .inMs before passing it on, which probably means sleep expects a millisecond value rather than a Duration. The web client now fills a PIN flag on the card from has_pin, falling back to false. So hasAutoPayment is probably gone from the card model.

I am keeping the Duration(1000L * 2) construction and only appending .inMs. This matches the sibling mocks and keeps the two-second delay readable. For the PIN flag I set it to true on every mock card, matching the old constant, so the PIN path shows up in demos. A build of the mock module, plus a check that the mock returns four cards with the flag set after the delay, is enough.